Several classes start background work through helper classes with unclear, meaningless names. Examples are the scope field, the fire-and-forget launch in the report-sending path, and the suspension in `submitReport`. A reader cannot tell which dispatcher a scope uses, what the extra `null`, `0` and `3` arguments mean, or what is done to the continuation. The coroutine calls should read as the standard kotlinx coroutines API they stand for. Behaviour should stay the same, so the code is easier to maintain and to check.

Today `ShakeReportService` builds its `coroutineScope` with `h4.x_2.a(h4.F_2.b)`. `sendReport` hands a `SendReportCoroutine` to `h4.x_2.o(coroutineScope, null, 0, …, 3)`. `submitReport` wraps `K4.a_2.u(continuation)` in a `SafeContinuation` before it registers a `ReportSubmitCallback`. From how they are used, these probably stand for creating a scope on the IO dispatcher, a `launch` with default context and start (the trailing `3` looks like a mask saying the first two optional arguments take defaults), and `intercepted`. None of that is readable from the names.

I will call the library directly. The scope becomes `CoroutineScope(Dispatchers.getIO())`, and the launch becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The continuation goes through `IntrinsicsKt.intercepted` before it is wrapped. I spell out the context and start mode rather than relying on the defaults overload, because calling from Java makes every argument explicit anyway. It also makes the intent visible. The coroutine's argument order stays as it is, with `screenInfoReportData` before `reportData`, as the existing comment notes. The `Mutex` creation is already a direct call and needs no change. The same pattern occurs in `BackgroundSyncManager`, `NotificationReceiver`, `Shake` and `ShakeController`, and probably elsewhere. The parameter null checks there move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I need to swap the arguments carefully so the reported names stay the same.

A test should pin down two things. First, `sendReport` returns at once while the report is delivered on a background thread. Second, `submitReport` suspends until the callback fires and then resumes with the ticket id, or throws the exception it was given. I will also check that the intercepted continuation still resumes on the scope's dispatcher.